When the device is offline, tapping play on an explore card for a story does not reliably show the offline dialog. The story is looked up in the background, and what happens after that lookup, including deciding the device is offline and showing the dialog, runs on whatever thread finished the lookup. That is not the UI thread, so the user is never told the story can't play right now. Tapping play on a story explore card while offline should always show the offline dialog, just as other offline play attempts do. A regression test should cover this case.

In PlaybackHelper, loadExploreStories runs explore.queryItem() inside an Observable.defer with subscribeOn(Schedulers.io()), and the subscriber's onNext then loads the story list according to the item's type. Nothing moves the result back to the main thread, so onNext runs on an io worker. Whatever follows from it, such as starting playback or showing a dialog, therefore runs off the UI thread. The offline alert probably ends up there when there is no network. Building or showing a dialog from a background thread is the wrong place for it, and in this case the dialog does not come up.

My plan is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The query stays on io, and everything downstream returns to the UI thread. I'll also update the comment so it says the list is loaded on the main thread. Another option is to post to a Handler inside each branch of onNext. That scatters the thread switch across several places and is easy to forget for a new type, so one observeOn at the top of the chain is cleaner. The unknown-type case is unchanged: no case matches and the listener is never called.

The regression test in PlayAllButtonTest saves a story "story-1" and waits for the save to finish. It then clears the active network through the shadow ConnectivityManager and builds a CpmExplore with guid "story-1" and type "story". It binds that explore via PlaybackHelper.bindExplore with a stub CardActions that captures the click listener. Finally it clicks a View constructed with a Robolectric-created Activity as its context, because a dialog needs an activity context. Since the work is asynchronous, the test uses await until ShadowAlertDialog.getLatestAlertDialog() is non-null. That confirms the offline dialog actually appears.